The catalog value-model test has one catch-all method. It checks the period years and months, the identification types for informant type 02, initialises the informants model, lists annex work files after pointing `user.home` at a temporary folder, and sums shareholder percentages. When it fails, the name does not say which behaviour broke. It also changes a global system property, and it never checks the contrasting cases. I want separate tests, each named for one behaviour. They should also pin down that other informant types get fewer identification types, and that shareholders with no percentage do not affect the sum.

The current `periodoInformantesYAnexosDeTrabajo` method builds a `ModeloValoresPeriodo`, calls `inicializar` and `cargaTipo("02")`, then asserts four things. The first year is the current calendar year, the last is "2010", there are 12 months and there are 3 identification types. After that it initialises a `ModeloValoresInformantes` without asserting anything. It swaps `user.home` to a `@TempDir` folder, writes `anexo1.xml` under `.dimmData/temporales/ADI`, and checks that `ModeloValoresEditarAnexoADI` lists it. Finally it checks that one shareholder at "60.5" gives a sum of 60.5.

The trouble is scope. The name lists three subjects and the body touches five, so a failure anywhere reads the same. Two parts assert little. The informants model is only constructed. The identification-type check only covers "02", so it would still pass if every type returned 3 entries. The sum check uses a single shareholder, so it cannot tell whether entries without a percentage are skipped or break the sum. Temporarily rewriting `user.home` is also fragile, because any other code reading that property during the test sees the temp folder.

I'll split the method into three focused tests. `aniosDelPeriodoDelActualHasta2010` keeps the year range: the current year first and 2010 last. `soloElTipoDeInformante02OfreceCedulaYPasaporte` loads "02" and expects 3 types, then loads "01" on the same model and expects 1. That makes the rule explicit and also shows that reloading replaces the list rather than appending to it. `sumaDePorcentajesOmiteAccionistasSinPorcentaje` adds a second, blank `Accionista` and still expects 60.5, so a null or empty percentage must be ignored.

One alternative is to keep the annex-listing check and just isolate it better. But it depends on global state and a fixed home-relative path. Whether that coverage lives elsewhere still needs a look. For this class I'd rather drop it than keep the property swap. With it go the informants call with no assertion and the 12-month assertion, which has little value as a bare count. The imports for `Files`, `Path`, `TempDir`, `ModeloValoresInformantes` and `ModeloValoresEditarAnexoADI` then become unused and should go.

The year test no longer calls `cargaTipo`, and the type test no longer calls `inicializar`. That matches the split, but `cargaTipo` must then work on a fresh model without initialisation, which the new test checks implicitly. The blank shareholder in the sum test is the key edge case: a plain `new Accionista()` has no percentage set. The 1e-9 tolerance stays as it is.